The bottom navigation bar shows icons, and nothing tells a user what an icon means unless they already know. Long-pressing or hovering an icon should show that destination's title in a small tooltip next to the icon.

Back and other navigation events from the app's screens are also not contained today. They may pass on to whatever handler sits above the navigation tree. The app's own navigation should be the root that receives these events, so back is handled in one predictable place.

AppNavigation drives a single back stack through NavDisplay, and the BiometricLockScreen is drawn on top while isLocked is true. The bar items render bare icons. For the labels I'll add a small private composable that takes a title and an icon slot and wraps the icon in a Material 3 TooltipBox. It uses a PlainTooltip with the title as Text, the default plain-tooltip position provider, and a remembered tooltip state. The bar items can then pass their icons through it, and I need to check each item actually does. TooltipBox is still experimental, so the wrapper needs the ExperimentalMaterial3Api opt-in. Keeping that in one small function means the rest of the file doesn't need it.

For navigation events, AppNavigation currently picks up whatever LocalNavigationEventDispatcherOwner the composition already provides. That owner probably chains to an enclosing dispatcher, so events raised inside can be passed on. I could reuse that owner or make a child owner linked to it. Both keep the link upward, and the link is what I want to cut. Instead I'll add a public entry composable that remembers a dispatcher owner with parent = null, provides it, and calls AppNavigation. The host that currently calls AppNavigation probably has to switch to this entry point, and I still need to find it.

Cutting the parent is a behaviour change, so a test should check a few things. System back still pops the NavDisplay stack. Back while the lock screen is showing behaves as before. Back at the root of the stack does what it did previously, which still needs a look now that there is no parent to hand the event to. For tooltips, a UI test should long-press each bar icon and expect its title text to appear.